The broadcast receiver that reacts to storage mount and eject events still uses placeholder parameter names such as paramLocalVideoFragment, paramContext and paramIntent. These tell a reader nothing. Rename them to short, meaningful names so the receiver reads as easily as other classes are being made to, with no change in behaviour.

MediaMountReceiver keeps a reference to its LocalVideoFragment in owner. In onReceive it checks the intent action for MEDIA_MOUNTED or MEDIA_EJECT and, only if owner.videoModel is non-null, starts a quick scan through LocalVideoFragment.startQuickScan. The logic is fine. The trouble is that the constructor and onReceive arguments carry generic param-prefixed names, which make every condition harder to scan. Nearby callbacks such as EmptyDialogCallback and ChannelLoadCallback are getting the same cleanup, so I am doing this one to match.

This is a rename only. The constructor parameter becomes fragment. onReceive takes context and intent, the conventional Android names. The action checks must now read from intent. I considered also swapping the string literals for Intent constants or simplifying the nested if. I'm leaving both alone to keep the change purely cosmetic and easy to review. No callers are affected, because parameter names are local, and behaviour should be identical. Compiling is the main check, and an existing scan-on-mount test, if any, should still pass unchanged.